The receipt card API method that saves a card's title, shop and commission type is named and documented as if it fetched card details. It also lists parameter names the implementation does not use. Callers misread what it does. Give it an accurate name and signature.

In the ReceiptCardApi interface, fetchReceiptCardDetail is declared with the parameters isHistory, uid, remark and txtPassword. Its doc comment says it takes the same isHistory string as fetchReceiptCards. The implementing class, though, takes cardId, title, shopId and commissionType. The callers use it to save. AddReceiptCardActivity creates a card with an empty id, and EditReceiptTitleDialogFragment saves an edited title. The name and the comment describe a read, but the method is really a write. I could just fix the comment, but the name alone still says "fetch" at every call site. So I am renaming it to modifyReceiptCard and giving the interface the same parameter names as the implementation. I am dropping the misleading comment.

The return type, BaseEntry<ReceiptCardInfo>, and the throws clause stay as they are, so behaviour does not change. Because this is an interface rename, every implementer and caller has to move with it. That includes the impl class, the two activities/fragments, and the tests in ReceiptCardTest and PayCodeManagerTest. The tests already exercise creation with an empty id, and they should keep compiling and passing under the new name.